The artists list thumbnails misbehave while scrolling. A reused row can briefly show the previous artist's picture, and a download that finishes late can overwrite the thumbnail of whatever artist the row now shows. The bitmap cache keeps every thumbnail ever loaded, so memory grows without limit on long lists. A failed download still refreshes the whole list, which rebinds rows and starts the failed downloads again. Each row should show only its own artist's thumbnail, memory use should stay bounded, and failures should not churn the list.

At present, getView looks up the thumbnail URL in bitmapCache. On a miss it starts a BitmapDownloaderTask that holds a weak reference to the row's ImageView. When the task finishes, onPostExecute adds the bitmap to the cache and, if that view still exists, sets it on the ImageView and calls notifyDataSetChanged. ListView recycles row views, so by then the ImageView may belong to a different artist. Nothing records which URL the view is waiting for. On a miss the recycled view also keeps its old bitmap until the download lands. The cache only ever grows. A failed download passes null, which still triggers notifyDataSetChanged. That rebinds every row, and since failures never enter the cache, every failed URL is fetched again.

I plan to tag the ImageView with the URL it is bound to and clear its bitmap on a cache miss. The task then applies its result only if the tag still equals its URL. This is simpler than tracking and cancelling tasks per view. A stale task still finishes and still fills the cache, which is useful. The refresh happens only when the bitmap is non-null. For memory, I cap the map at MAX_CACHED_BITMAPS, which should be more than one screen of rows, and drop the first key in iteration order once the cap is passed. The map uses the default insertion order, so I still need to check whether fetchBitmapFromCache moves hits to the end. Otherwise the entry dropped is the oldest inserted, not the least recently used. The tag is set before the missing-URL check, so rows without a thumbnail also stop accepting late results.

The same fix belongs in DealersAdapter and EventsAdapter, which share this pattern. Tests should cover several things: a recycled row keeps the right thumbnail when an older download finishes late, a failed download does not refresh the list, and the cache never holds more than the cap.